Scanning a dynamic-password desktop code (type "27") does nothing useful today. The code carries the desktop's secret key "k", and from it the password for each minute is made. Yet the app has no screen that turns the code into a new desktop in the user's list. Only existing dynamic-password desktops can be opened, renamed or removed.

After a scan, the user should see the same dynamic-password view, with a title for adding, the name field editable and the serial number hidden. Save adds the desktop and shows a success message. Cancel simply leaves the screen without asking anything.

ShowDynamicPasswordDesktopActivity reads a Desktop from the intent under ShowDesktopActivity.INTENT_DESKTOP. It decides ownership as !desktop.isShared() && desktop.isEditable(), and only an owner can edit the name. On confirm it sets the name and calls DesktopService.update, then finishes. On cancel it opens an AlertDialog, which is probably the confirmation before removing the desktop. None of that fits a desktop built from a scanned key. There is nothing in the intent to deserialize, the ownership test depends on flags a fresh Desktop may not have set, update is the wrong call for something not yet stored, and a remove prompt makes no sense.

I would rather not copy the layout and the timer logic into a second activity, so I turn the differences into overridable hooks. loadDesktop() returns the intent extra by default. isAdding() returns false by default. saveDesktop() performs the update-and-finish that is there now. The desktop field becomes protected so a subclass can reach it. isOwner becomes isAdding() || the old test, which keeps the name field enabled while adding. The cancel branch checks id == R.id.cancel && isAdding() before the existing dialog branch, so cancelling an add just finishes. The showing screen keeps its exact behaviour, because every default matches the old inline code. The new AddDynamicPasswordDesktopActivity builds a type-4 Desktop from "k", retitles the screen, hides the serial field, relabels cancel and saves through DesktopService.save.

One edge case needs care. The rest of onCreate reads fields such as getSerial_id() and the share state from a nearly empty Desktop, so I need to check that null values don't crash there. The share-info block should stay hidden for a new desktop, which is probably fine if isShared() defaults to false. The empty-name check before saving still applies. Tests should pin down three things. Adding calls save, not update. Cancel while adding shows no dialog. The existing show screen still offers rename and the cancel prompt only to owners.